The planning API base URL is hardcoded inside the network module, separately from the shared endpoint settings in the utils package. The planning endpoint should come from the shared configuration, so that it can be pointed at another server without editing the module.

Today the Retrofit builder in NetworkModule calls baseUrl with a string literal. A separate PLANNING_API_URL value already exists in the utils package, so the builder ignores it and the two can drift apart. The real fix is to read from that one place. The utils constants are being turned from const val into plain vals that check a JVM system property of the same name first and fall back to the old default. That lets a test or run point the app at another host. I import PLANNING_API_URL and pass it to baseUrl. The Termotel module and the update client in SplashViewModel get the same treatment.

Because these are no longer const, they can't be used in annotations or other compile-time contexts. Any such use still needs a look. Retrofit insists that baseUrl end with a slash once it has a path, and the default has no path, so it is accepted. An override with a path but no trailing slash would fail as soon as baseUrl is called on the Retrofit builder. A test should set the property before the value is first read and check that the built Retrofit's baseUrl matches it. With nothing set, it should check that the default is used.